The maintenance schedule screen can't be opened from elsewhere in the app in a clean way. Callers must build the intent themselves and know exactly which extra key carries the VIN, or the screen just closes. I want a simple entry point on the activity that takes a context, the vehicle's VIN and the appointment it relates to, and opens the screen for that vehicle. Sibling screens are getting the same kind of launcher.

Today `MaintenanceScheduleActivity` has an empty companion object. In `onCreate` it rebuilds the extra key at runtime from an encoded string using `KeySeed`, a mask, a step and `KeyTable`, reads the VIN under that key, and calls `finish()` if the extra is absent. Nothing outside the class produces that key, so any caller that gets it slightly wrong gets a screen that closes at once. I'll give the companion a launcher that takes a `Context`, the VIN and an appointment id. It derives the key with exactly the same seed, mask and step constants and the same table walk as `onCreate`, then starts the activity with the VIN under that key. Writing the key as a literal would break as soon as either side changed, so I'm reusing the derivation. The details, services and charge-schedule activities get matching launchers built the same way, so the pattern stays consistent.

While I'm here, the VIN hand-off in `onCreate` changes from passing a `setVin` function reference to assigning `viewModel.vin` directly. Probably the view model now exposes `vin` as a writable property, which I still need to confirm. The null path has to stay intact: no extra still means `finish()`. A test should start the screen through the new launcher and check that the view model receives the same VIN. It should also start the screen with a bare intent and check that the activity finishes.